In the `Playing` group, some local variable names do not describe what they hold, which makes the prop-icon and tap-to-start code hard to follow. In `addpropIcon`, the position counter is named `pwfs`, and the tune-up and shield icons are both held in variables named `workOutIcon`. In the tap-to-start setup, the array of prop names is called `StringTUNet`. The goal is to give these locals clear, descriptive names without changing any behaviour: icon visibility, positions and actor lookups must stay exactly as they are. This is part of a broader naming cleanup across the UI classes.

`addpropIcon` places up to three prop icons in a row along y = 378. It keeps an int, `pwfs`, that counts how many icons are already visible. Each enabled icon goes at x = -2 + 52 times that count, and then the count goes up. The workout icon is placed at -2 directly, which matches the formula at count zero. The shield branch also moves `shieldBlockIcon` to the same slot. The code works, but `pwfs` says nothing about its role. The tuneup and shield branches each declare a fresh `Image workOutIcon`, which reads as if the wrong actor is being handled. These declarations live in separate if-blocks, so Java accepts the reuse, but a reader has to check the `findActor` argument to see what is actually moved.

I'll rename `pwfs` to `iconCount`, since that is exactly what it tracks. Inside the tuneup branch the local becomes `tuneupIcon`, and inside the shield branch `shieldIcon`, matching the actor names they look up. The `else` branches already call `findActor` directly by name and need nothing. `shieldBlockIcon` already has a good name and keeps its position logic. I'm not extracting a helper that loops over the three props here. It would be tidier, but the shield branch has the extra block-icon step, and this task is only about names, so I'd rather keep the control flow untouched to keep the risk near zero.

Further down, in the tap-to-start setup, `StringTUNet` holds "Workout", "Tuneup", "Shield". Those strings are used to find each prop's group (name + "G") and its "a" and "b" images. I'll call it `StringProp` so it sits consistently next to `StringInfo`, `StringShow` and `StringKey`. Every use has to be renamed: the loop bound and the three `findActor` concatenations. The loop still runs i from 1 to the array length inclusive and indexes with i-1, so the off-by-one-looking indexing stays as it is. `workoutA` and `workoutB` are also somewhat misleading, since they cover all three props, but I'll leave them alone to keep the change focused.

The edge cases here are only about completeness. Every reference to the old names must be updated or the class won't compile, and the string literals passed to `findActor` must not change. These are all locals, so nothing outside this method depends on the names. Other UI classes are getting the same kind of renames in parallel, but there is no dependency between them and this file.

A test can't see local names. What matters is that behaviour stays the same. With all three props enabled, the workout, tuneup and shield icons should sit at x = -2, 50 and 102, with the shield block icon sharing the shield's slot. With tuneUp off, the shield should move to 50. The tap-to-start groups should still resolve for each prop. A quick run through the start screen and the prop icons would confirm that.